The app tests start from a state a real device never has. Ads and gold mode default to off, and no network state exists until a test fakes it. So each suite flips `NetConstant.ISOPENGOLD` or `ISADV` itself, and the Mine cash test sends its own sticky connectivity broadcast. The tests should instead begin as a phone would after the splash screen, with gold and ads on and the network state already present, and individual tests should stop patching this up.

Right now `MineTestBase.mineTab()` sets `NetConstant.ISOPENGOLD = 1` before starting `MainActivity`. `openCash()` sends a sticky `CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment` so that the cash screen's receiver has something to load on. Meanwhile `AppTest`'s setup resets `ISADV` and `ISOPENGOLD` to 0. So every suite that needs gold or ads, or a network state, repeats the same fix-ups: the Gold, Tree and Sports tests and the Home milestone test each do. That spreads the knowledge around and misrepresents the real starting conditions. SplashActivity sets both flags on for any date after its switch, and a phone delivers the sticky network state to each receiver as it registers.

I'll have `AppTest`'s setup set both flags to 1 and send the sticky broadcast once. Then I'll drop the per-test copies, including the two lines here and the now-unused `Intent`, `ConnectivityManager` and `RuntimeEnvironment` imports. Keeping the local broadcast would only send it twice, which is harmless but misleading. The risk is that tests that relied on gold or ads being off now see different screens. Home's expected step and distance views and its route percentages need another look, and so does the Home test that sends its own first network broadcast. The Mine tests should still pin down that the cash list loads and the tab works, with no local setup of their own.